On launch, the splash screen tries to log in automatically with the saved phone number and password. It needs to follow the app's move to its new application class and its new bottom-tab main screen. Today a successful auto-login still opens the old menu screen. When no phone number is saved, the slow-network warning can still appear after the user has already been sent to the login screen. A rejected login shows the user nothing. Auto-login also does not record the user and vehicle flags that the new screens rely on.

MainActivity is the entry screen. It registers XG push once, using a registered flag on the application's third-party holder, and stores the push token. It then posts phoneNum, pwd, token, appType and version to the login endpoint. A timer armed with CHECK_TIME warns that the network is slow if login is still unfinished. On a good response it writes the profile fields and islogin into the "System" preferences. A later step sets loginStat and, on success, opens MenuActivity with CLEAR_TASK and NEW_TASK after a delay.

The wider refactor replaces HuanXinApplication with ObdApplication. The push-state holder is now reached through getChatStatus() instead of getThirdPartner(), and PageAdapter lives under the activitys.adapter package. The new LoginActivity already uses app.getChatStatus().getTokenXg() and goes to BottomTabActivity. So this screen must use the same accessors: isRegisterXg, setRegisterXg, setTokenXg and getTokenXg. It must also land on BottomTabActivity, or cold-start users and manual-login users end up in different homes. I am keeping the singleton getInstance() field rather than casting getApplication() the way LoginActivity does. That keeps the change to a rename, and it assumes ObdApplication still exposes getInstance(), which I should confirm.

The timer bug is an ordering problem. The timer is scheduled before the empty-tel check, and that branch jumps to LoginActivity without stopping it. After CHECK_TIME the "network slow" hint can then fire over the login screen. Cancelling the timer at the top of that branch fixes it. I prefer this to moving the scheduling below the check, because the request path below still wants the timer armed exactly as it is now.

The new tab screens read login state from preferences, so auto-login has to write what they expect. That means isUser set to true, plus hasOBD and hasCarType from the response. I use optInt instead of getInt for those two. The whole block sits in a try whose catch swallows everything. If an older server omits either key, getInt would throw before editor.commit() and silently lose the entire login record. optInt falls back to 0 instead, which means "no OBD / no car type". That is the conservative reading. These keys should match what LoginActivity's saveLogin writes; I still need to check that saveLogin uses the same names and types.

When the server answers with a nonzero code, the message is currently only stored in msg. I want it shown as a toast right there, using the application context because this is inside an asynchronous callback. I still need to look at the onFinish failure path to make sure the same text is not shown a second time.

Tests should cover four cases. First, an empty saved phone number should go to LoginActivity, and the slow-network message should never appear afterwards. Second, a successful response with hasOBD and hasCarType should store those integers along with isUser and islogin, then open BottomTabActivity. Third, a response missing those keys should still commit, with zeros. Fourth, a nonzero code should show the server's msg. Push registration should also set and read its flag through getChatStatus(), so a second launch skips re-registration.